In BitmapWriter, readImage2 is wrapped in an outer try/catch that catches IOException and only rethrows it. This adds nothing: the method is already annotated with @SneakyThrows, so checked exceptions pass through regardless. The extra nesting makes the decode-and-fallback logic harder to read and maintain. I want the method flattened so the flow is plain. Behaviour must stay exactly the same, including which errors reach callers and which are swallowed.

Today readImage2 marks the stream and tries ImageIO.read. If that returns null, it resets the stream and tries Imaging.getBufferedImage. An ImageReadException becomes ImageReadException2, an OutOfMemoryError becomes ImageSizeError, and an inner IOException is only printed. If img is still null it throws ImageReadException2. Otherwise it builds an ImageShape from the origin to the image's width and height and calls setImage. All of this sits inside an outer try whose only handler is catch (IOException ex) { throw ex; }. That handler is a no-op, and with @SneakyThrows on the method it isn't needed for the compiler either.

So I'll remove the outer try/catch and move the body up one indentation level, leaving the inner try/catch around reset and getBufferedImage exactly as it is. I'm deliberately not changing the swallowed inner IOException or the mark/available pairing. This is a pure cleanup, and any change to error semantics belongs in a separate change. IOExceptions from available or ImageIO.read still reach the caller as before. Nothing else in the class should need to change. Tests should pin down the existing outcomes. A valid image must produce imageData whose size equals the image's pixel dimensions. Undecodable bytes must raise ImageReadException2. The fallback path must still be reached after the stream is reset.